Predictive test selection names a test target by the task's identity path plus its path. In a single-build setup both come out as ":test". The same test task in two different root projects therefore collides and shares selection history. Each root project's test task should be a target of its own.

Today the action that sets up coverage publishing names the target by casting the test to TaskInternal and taking getIdentityPath().toString(), with test.getPath() alongside. The selection step does the same through spec.getIdentityPath(). For a plain root build the identity path equals the task path, ":test". That string carries nothing about which project it came from, so two unrelated projects with a :test task look like the same target to the server. I want the first component to be the root project's name, from test.getProject().getRootProject().getName(), and the same value in both places so the coverage upload and the selection request agree. This also drops the internal TaskInternal cast.

PredictiveTestSelectionStep.select needs a new rootProjectName parameter, and the executer has to pass it. The test helper builds the ProjectBuilder with the directory's name, so the root project name follows the folder. Existing expectations then change from ":test" to "project".

One test should run "other" and then "project" against one server. It should assert that the second build still runs every class, as a first request would. Root projects that share a name would still collide, which probably needs a look later.